The application class and the activities around it reach the analytics tracker, the local broadcast manager, the app base class and the preference store through short names such as `m`, `c`, `a_2` and calls like `a(...)` and `b(...)`. Nobody can tell from these what a line reads or writes. Every existing use should go through the libraries' proper, readable API names instead, with no change in behaviour. Otherwise every review and every edit near these spots is guesswork.

Right now `App` extends `yuku.a.a_2`. `getTracker()` is declared to return `m`, and `getLocalBroadcastManager()` returns `c`, built with `c.a(context)`. `getInstallationId()` reads with `yuku.a.a.a_2.a(Prefkey.installation_id, null)` and writes with `yuku.a.a.a_2.b(...)`. What these names mean is unclear, and the overloaded `a`/`b` pair hides whether a call reads or writes, and what type it handles.

I'll point everything at the named API. That means `BaseApp` as the superclass, `Tracker` as the return type of `getTracker()`, and `LocalBroadcastManager.getInstance(context)` for the broadcast manager. Preference access becomes explicit typed calls: `Preferences.getString` and `setString` for the installation id. Renaming the types is safer than adding wrapper helpers in `App`, because callers then see the real library types.

The logic must stay exactly the same. The same `Prefkey.installation_id` key and the `"u2:" + UUID` format keep existing installs on their stored id, and the method stays synchronized.

Changing the return types of the two public getters means every caller has to compile against `Tracker` and `LocalBroadcastManager`. So the other users of the same short names have to move together. `BaseMainActivity` needs its GCM preference hold/set/unhold block, its `GameHelper` listener and field, and the Google API imports updated. `MainActivity` needs its ads, `AdView` lifecycle calls and preference checks updated. `GcmTest` also reads these preferences and must switch over. Anything else still importing from `yuku.a` probably needs a look too.

Tests should pin down a few things. Two calls to `getInstallationId()` must return the same stored value. A value already stored under the key must be returned unchanged. The GCM test should still see the registration id stored, `gcm_is_dirty` set while the backend is down and then cleared, and exactly one post sent.